Several methods on the PlayWindow2 interface have names that say the opposite of what they do. For example, getStatusCode stops audio, getStreamIndex takes a snapshot, toggleFullScreen is what ClosePlayerCommand calls, and the getters are what the play sources call to start playback. This misleads every caller and reviewer. The methods should carry names that match their behaviour, with no change to that behaviour.

In LCCellWindow the methods do something other than what their names say. getStatusCode stops audio and returns the SDK result, and it returns -1 when there is no play window. getStreamIndex(fileName) takes a snapshot to that file. The play sources call getChannelName, getDeviceName, getSourceUrl, getStreamName and getWindowTitle from their play methods, so those calls start playback for local files, cloud records, device live streams, discovery live streams and discovery records. CellWindowManager calls getStatusCode to silence panes, which reads like a query but is an action. The fix is a pure rename on the interface so that each name states the action. Keeping the old names and adding aliases would leave the misleading API in place, so I am not doing that.

Every implementer and caller has to change together: LCCellWindow, the command classes, the play sources, CellWindowManager, and the comment that refers to getSourceUrl. Any other implementers of PlayWindow2 still need a look. StopAudioCommand compares the result with 0xffffffff, and that check is unaffected. A test should confirm that dispatch reaches the same behaviour as before.